The check for whether the kiosk is locked currently lives only inside GeraeteTest. That check covers the six kiosk user restrictions, all set or none, together with the lock-task packages. A new test class for the JavaScript bridge and maintenance menu needs the same check, to confirm that unlocking and re-locking through the menu really changes the device state. The check should be shared so both test classes use one definition and cannot drift apart.

GeraeteTest holds a private list of the six restrictions, from no_install_apps to no_safe_boot, and a private gesperrt(). That function asks UserManager whether all of them are set and asserts that "all" matches "any", so a half-applied state fails. It then reads the lock-task packages from GeraeteVerwaltung.dpm(app) and treats a SecurityException as an empty list. Finally it asserts that the app's package being present agrees with the restriction result. Copying this into the bridge tests would duplicate assertions that must stay identical.

The simpler fix is to move the list and the function, unchanged, into the shared test helper file that already provides app, dialog() and startActivity(). The helper file needs imports for UserManager and assertEquals. In GeraeteTest the private copies go, and the assertArrayEquals import appears unused and can go too. The existing GeraeteTest calls to gesperrt() should still work through the top-level function, which probably needs a compile check. The new bridge test relies on it to show that freigeben flips gesperrt() to false and that re-locking brings it back.